The add-participant flow in this dialog builds its reactive chain with single-letter operator calls whose meaning is unclear, so it is hard to read, review or debug. It should use the readable operator names the rest of the codebase is moving to, with exactly the same behaviour.

Today the chain combines the users already in the conversation with the users selected in the dialog. It turns each into a participant with UserContactToParticipantMapper, gathers them into one list, and passes that list through AddParticipantsMapper via H. It runs the work on the io scheduler, delivers on the ui scheduler, and hands the result to AddParticipantSuccessAction or AddParticipantErrorHandler. The subscription is kept in viewModel.subscriptions so it outlives the dialog. The calls w, u, J, F, x and D hide this. From how they are used, they are merge, map, toList, subscribeOn, observeOn and subscribe. The same renaming is happening in SelectorManager, LookupService, NotificationService and AddParticipantToConversationFragment, so I'll use the same names here to keep things consistent.

I'll rename only the operators whose meaning is clear and leave H as it is. Its meaning is unclear and it needs a separate look. I need to confirm that the Observable type used here really exposes merge, map, toList, subscribeOn, observeOn and subscribe with the signatures these call sites expect. If it does, this is purely a readability change. A test should check the behaviour that must stay the same: participants from both sources end up in a single list given to AddParticipantsMapper, the success action runs on the ui scheduler, and an error from either source reaches AddParticipantErrorHandler.